Two bugs in the pin code screens. In a "pin" lookup, each office's state link leads nowhere, because the office's state is never kept. In the pin search, once one term has been paged to its end, a new term loads only its first page and will not page further. Both break browsing and need fixing, with tests to cover them.

Today PinDetailActivity, for "pin" lookups, reads each office's "state" object into local postStateSlug and postStateName and then drops them. So stateSlug stays empty, and the textViewState click starts DistrictActivity with an empty key. I want to assign the values straight to stateSlug and stateName, so each office carries its own state. A missing "state" object still throws. In SearchPinActivity, when the search text changes, page resets to 1 and the list is rebuilt, but endReached is left at "yes" from the earlier term. The scroll listener then never asks for page 2. Resetting endReached to "no" next to page=1 is the smallest fix and keeps the existing flow.

The tests need to pin down both fixes. In the pin detail test, the first row should show "State: Sikkim Office Type:", and clicking textViewState should start an activity whose "key" extra is "sikkim". The search test's old term, Gangtok, returned only two rows, so it can never reach a second page. It should switch to "Delhi", which gives 10 rows with "Darya Ganj - 110002" first, then 16 after scrolling to the end. That shows paging resumes after endReached was already "yes".